The Bpm process page fails to open for approvers whose user name contains characters that are not valid in a URL query, such as spaces, "&", "+" or non-ASCII letters. The name should reach the server exactly as it is, so the task loads for every user.

In BpmActivity the process URL is built with String.format. The approver's userName goes into the query as-is, and only a null name or a null approver is turned into an empty string. A name that contains "&" or "=" splits the query. A space or "+" may be read back as something else, and non-ASCII characters depend on how the WebView handles them. So the server can get a wrong userName, or lose the taskId, tokenId and flowMod parameters that follow it. The fix is to percent-encode the value with Uri.encode. I won't try to encode the whole formatted string, because that would also escape the "/", "?" and "&" that the query itself needs. The securityCode comes from timeSpan plus the token, not from userName, so encoding the name does not change it.

taskId, tokenId and flowMod are also inserted raw, and they could need the same treatment. I'll leave them for now and look at them later. The AddUp, DocFrom and TaskPreview URL builders put userName in the same way, so they get the same fix. In AddUp, templateId is encoded too. A test should check that a name such as "a b&c" comes back unchanged when the built URL is parsed, and that an empty or null name still produces userName= with an empty value.